When signing in to monitoring with Google, the app first signs out the previous account, waiting up to 15 seconds. If that sign-out takes longer, login fails with an error message and the account picker never opens. After the timeout the app should give up on the sign-out and open the account picker anyway, so the user can still sign in.

Right now the `client.signOut().await()` call runs inside `withContext(Dispatchers.IO)` wrapped in `withTimeout(15_000L)`. A failing sign-out is caught and only logged. But when the 15 s run out, `withTimeout` throws `TimeoutCancellationException`, and that lands in the outer `catch (e: Exception)`. The outer comment even says a timed-out sign-out leaves the scope active and goes on to the message. So the picker never opens, and the user sees a login error over something that was only meant as a courtesy reset. Switching to `withTimeoutOrNull` makes the timeout return null, and execution falls through to the picker launch. The inner try/catch and the outer `ensureActive()` check still handle real failures and a destroyed view as before.

I would not catch `TimeoutCancellationException` explicitly. It is a `CancellationException`, and sorting it apart from real scope cancellation is error-prone. The outer comment needs updating so it no longer says a timeout goes on to the message. I also need to check that nothing after the block uses its result, since it can now be null. A test should stall `signOut` past the timeout and assert that the sign-in intent still launches and no error is shown.